BaseActivity's showToast and showToastWithDefault helpers still call the old ToastUtils.show entry point. The project's toast calls are being moved onto ToastUtils.showToast, and these helpers must follow so the base activity compiles and shows messages the same way.

Right now BaseActivity has three toast helpers. showToast(String) and showToast(int) both return early when isFinishing() is true, then call ToastUtils.show with getNanduApplication(). showToastWithDefault swaps in getString(paramInt) when the text is blank, then calls ToastUtils.show with the activity itself. The work is to point each of these calls at ToastUtils.showToast. I keep the arguments, the isFinishing guard and the blank fallback exactly as they are, so behaviour should not change. I also keep the split where two helpers pass the application context and one passes the activity.

The same rename runs through BaseFragment, ReadAloudController, NewsPagerActivity, NewsPagerFragment, the ZhiKu activities, ZxingActivity and RTMPBaseActivity. I should still search the project for any remaining ToastUtils.show callers. I also need to confirm that showToast has String and int overloads, because both kinds are passed here. A test should check that nothing is shown once the activity is finishing and that a blank string falls back to the resource text.